The shop banner in ShopTypeOnePresenter sets its style with a bare number, 0. It works, but nobody reading the code can tell that it means "no indicator". The style call should state the intended style by name so the code reads clearly and is easier to maintain, with the banner looking exactly as it does today.

In ShopTypeOnePresenter's bind, the banner is configured with updateBannerStyle(0) before its image URLs are collected from item.banner. The number only means something if you know the Banner library's internal table. The library's BannerConfig class probably exposes NOT_INDICATOR for this style. I want the named constant rather than a local constant or a comment, because the named constant belongs to the library. A comment can drift from the code, and a local copy of the value can fall out of step with the library.

This must not change behaviour, so I need to confirm that BannerConfig.NOT_INDICATOR really equals 0 in the library version we depend on. Otherwise the indicator would quietly appear. The same cleanup is going into GoodsMsgPresenter, where 2 becomes NUM_INDICATOR, so the two presenters stay consistent. A UI check that the shop banner still shows no indicator is all that needs pinning down.